The UnionPay example pays in a way no real caller does. It hand-builds a PayContext with two input elements, puts a CardVerifyView straight into a bare activity, and submits it. The launcher route (PluginLauncher starting PayActivityEx) and the way the activity picks its page are never exercised together. The example should pay the way a caller pays: a calling activity carrying the paydata and ex_mode extras asks the launcher to pay, the plug-in's activity opens, the card page it shows is filled in and submitted, and the page and result are printed. Tests should be able to reuse each of these steps.

Today pay(pan, mobile) sets PayContext.current to a fresh PayContext and assigns inputElements a JSONArray with a pan element and a mobile element. It builds a plain Activity, constructs a CardVerifyView on it, and sets that as the content view. It then walks the view tree with a private find helper, fills the text fields with the card number and mobile, submits, and returns the latest toast text. The separate launcher test drives PluginLauncher.startPayment with a PayRequest whose reqId is 2 and checks only that the intent it starts targets PayActivityEx and carries the tn and ex_mode extras. Nothing runs that intent. So whether PayActivityEx actually reads tn and ex_mode, fills PayContext, and chooses the card page is never checked from the caller's end. The example also hides this, because it makes its own context.

I want the example to follow the whole path. I am splitting it into small public steps. startPayment(tn, mode) builds a caller activity whose intent carries paydata and ex_mode, sets reqId to 2 on a PayRequest, calls PluginLauncher.startPayment, and returns the next started intent from the shadow. open(intent) builds PayActivityEx with that intent. page(activity) returns the first child of android.R.id.content. pay(activity, pan, mobile) fills and submits whatever page is showing. I am turning the recursive find into texts(view), which returns a list, so a test can search the current page for a particular text view.

I could have kept the hand-built PayContext and added a launch check beside it. That leaves the two halves joined only by assumption. Driving everything from the started intent means PayContext.current gets whatever the activity builds. The test can then assert tn and mode on that context, not on values it set itself. It also lets run() print the page's simple class name, which shows which page the activity chose.

pay no longer needs to throw, because nothing builds JSON any more, and run() keeps printing the result line. The JSONArray, PayContext and CardVerifyView imports go. Intent, PluginLauncher, PayActivityEx and PayRequest come in. One edge case: pay reads page(activity) when it is called. If the activity shows something other than the card page, the text views it fills will be different. That is partly why page is exposed, so a caller can check the page first. I also have to keep in mind that pay returns ShadowToast.getTextOfLatestToast(), so in the empty-mobile case the result comes from the page's own error text, as before, and not from a toast.

The test class changes with this. The launcher test becomes one flow. It asserts the started intent's component, the tn and ex_mode extras, the PayContext values, and that the page is a CardVerifyView. It asserts that submitting gives 交易未支付. Then it taps the text view whose text matches the agreement link from LanguageStrings. It expects a WebPageView whose WebView last loaded PayContext.current.webUrl. The empty-mobile test opens the activity through the launcher and still expects 请输入手机号 with no toast. The separate unpaid-submit test folds into the flow test.

These tests should pin down that the extras survive from caller to context, that the page the activity chooses is the card page, and that both the submit result and the link to the agreement page come from the real activity rather than a staged one.